In the VIP benefit order fragments, the local adapter variable is named mallAllOrderAdapter, which points to the mall order screens rather than the VIP benefit ones. The name should match the VipBenefitOrderAdapter it holds so that readers are not misled about which adapter is in use.

In VipBenefitNoEvaluateOrderFragment, the success path hides mTvBenefitAllGoodsNoOrder and shows mRlBenefitAllGoodsOrder. It then builds a VipBenefitOrderAdapter from vipBenefitOrderEntity.getData().getList(), stores it in a local called mallAllOrderAdapter, and sets it on the RecyclerView with a single-span GridLayoutManager. The local's name probably came along when the code was copied from the mall order screens. It describes the wrong feature and makes the code look like it uses a mall adapter. The same name sits in VipBenefitNoConsumptionOrderFragment, VipBenefitNoPayOrderFragment and VipBenefitAllGoodsOrderFragment, so I'm renaming it in all four in the same way.

I could inline the constructor call into setAdapter. A named local still reads more clearly, and keeping the four fragments alike makes them easy to compare. So I'm renaming it to vipBenefitOrderAdapter and nothing else. The variable is block-local and only used on the next line, so nothing outside depends on it. Behaviour stays the same. No new test is needed; the fragments only need to compile and render as they do now.